Two helper classes have names that hide what they do. The task that deletes session entries with missing IDs is called a "dialog collector" with a `collect` method. The list-detail coroutine that removes a list's plants from the cards is called "other plants". Both should get names that say what they do, so readers stop misreading them.

Right now, in the case 1 branch of DialogClickListener's click handler, the listener launches a coroutine on the IO dispatcher. That coroutine builds a MissingIdDialogCollector for the SessionSolutionFragment and calls collect with the continuation. The name suggests gathering results for a dialog, but the class does a deletion job for missing IDs. I am renaming the class to MissingIdDeleteTask and its suspend function to run. The class keeps its package, its constructor and its body. So the only edits here are the import and the launch lambda. The dispatcher, the coroutine context and the start mode stay the same.

In the same pass, ListDetailOtherPlantsCoroutine becomes ListDetailRemovePlantsCoroutine, and its use in ClickHandler and its import change to match. I rename rather than wrap or alias because nothing else should depend on the old names. I still need to search the project for any leftover references, including reflection or string uses. A build that compiles, plus a quick check that each click still starts the same deletion, should be enough to confirm the change.